The DropDownMenuHouse view misbehaves in two ways. When it is created with only a Context, it skips the normal setup. When the four-argument setDropDownMenu is called, the tabs ignore the isNoIcon value passed in that call and use the previous one instead. Creating the view from code should work, and the icon choice should apply right away.

The one-argument constructor calls super(context, null). That bypasses the three-argument constructor, so setOrientation(VERTICAL), the custom attribute reading and the rest of that constructor's setup never run for a view built from code. The fix is to chain with this(context, null), which probably reaches the three-argument constructor through the two-argument one. While I'm there, I'm adding the layoutInflater assignment from LayoutInflater.from(context) to the three-argument constructor, so the field is set on every construction path that reaches it. Whether anything else still assigns it needs a look.

In the four-argument setDropDownMenu, the three-argument overload runs first and isNoIcon is assigned afterwards. addTab therefore reads a stale value: the default false on the first call, or whatever the previous call left. Swapping the two statements is enough, and the doc comment should be updated to say the flag is stored before the tabs are built. A test should build the view with one argument and check that it is vertical. It should also call setDropDownMenu with isNoIcon true on a fresh view and check that the tabs come out without icons.